The backward converter, which turns a report definition back into the older document form for saving, takes its two documents as untyped Objects and calls them "object" and "object2". It also keeps the older document in a public field that is always null. Callers can pass the documents the wrong way round without any complaint, and the converter cannot use what it holds. It should take and keep the older document and the new one under their real types and meaningful names.

At present V12ReportDefBackwardConverter has a public field doc12 of type Object that is set to null. Its constructor takes two Object parameters and stores them in private fields named object and object2. Nothing in the constructor writes to doc12, so the public field stays null even after the converter is built. Because the types are erased, a caller can swap the documents without the compiler noticing. I want the constructor to take a ReportDocument2 doc12 and a ReportDocument doc. The public doc12 field gets the ReportDocument2 type and is assigned from the constructor, so it actually holds the older document. A private ReportDocument doc replaces object2. I keep doc12 public rather than adding a private copy beside it, because other code probably reads it through the field, and that still needs a look.

The forward converter gets the same typed document parameters in the same order, so the two converters match. Every place that constructs either converter needs checking, both to make sure it still compiles and that it passes the older document first. The ReportDocument2 changes in the same work, such as its new command source, make it more likely that the converters will need the typed document later. A test should build the backward converter with two distinct documents and check that doc12 is the very ReportDocument2 instance passed in and is no longer null.